The test suite fetches an on-screen list row in several different ways. Some tests call measure(0, 0) and then lay the list out at hard-coded sizes. Others scroll to the row and idle the looper, each with its own slightly different helper. I want every test to get a visible row the same way a user would see it, so that row lookups behave consistently and fail clearly.

In AccountNoteTest, the bills list is measured with measure(0, 0), laid out by hand at 1080×5000, and then row 0 is read through findViewHolderForAdapterPosition. That layout does not match how the list really sits on screen. If the holder is null, the test fails with a bare NullPointerException. Other tests do the same thing at other made-up sizes: HistTestBase uses 2000, BuyIndexTest uses 10000, and HistoryCalendarTest uses exact 1080×10000 specs. Still others have their own scroll-and-idle helpers, such as shownRow in ShareReportTest and row in HistoryTabTest and DietScreenTestBase.

I'm replacing all of these with a single shared Tap.shownRow(list, position). It returns the ViewHolder and not just the itemView, because callers like BuyIndexTest and HistoryTabTest cast the holder to BaseSectionViewHolder. I'm going with scrolling over a taller manual layout because scrolling is what a user does, and it keeps working as lists grow. The helper should assert that the holder is non-null, with a useful message. It is probably worth checking that row 0 still resolves after the scroll-and-idle. The assertions on the row's name, pay status and amount stay the same and pin down the behaviour.